The generated binding for the public-money QR important-items confirmation screen is out of step with the code around it. Its parent binding class now names its stored fragment and view model `fragment` and `viewModel`. The exchange-type and loading-animation imports point at locations that no longer match what the project provides. The info button's listener calls a fragment method that is no longer the fragment's click entry point. As a result the class does not build and cannot wire its fragment and view model. The binding should compile again and behave as before: stored references, dirty-flag rebinds and the info click routed to the fragment's handler.

Right now `setFragment` and `setViewModel` assign to `mFragment` and `mViewModel`, then set dirty bits 0x2 and 0x4 under `synchronized(this)`. `executeBindings` reads the same two fields into locals. It masks the flags with 0xa, meaning a fragment change or a full rebind, to decide whether to refresh the back listener and the other fragment-driven listeners. The parent class these fields come from now uses `fragment` and `viewModel`, so every one of those references breaks. Sibling bindings such as the CTR use-begin, branch-search and transfer-amount ones are moving to the new names the same way. At least one other binding, the other-bank remit detail one, goes the opposite direction, back to `mFragment`. So I can't apply a global rename. Each binding has to follow its own parent, and here that means `fragment` and `viewModel`.

I'll keep the order unchanged: store the reference first, then raise the dirty bit. That way a pass that sees 0x2 or 0x4 also sees the new object. The locals in `executeBindings` keep their names, so the rest of that method, including the 0xa mask, stays as it is.

The two imports are fixed with aliases. `app.remit.model.RemitPageType` comes in as `ExchangeType`, and `app.dialog2.LoadingDrawable` as `AnimationDrawable`. I prefer this to renaming every use site, because the body keeps its current vocabulary and stays a small edit. I still need to confirm that `RemitPageType` has the same members this file uses on `ExchangeType`, and that `LoadingDrawable` fits how the file uses `AnimationDrawable`.

The info listener's `onClick` should call `onThrottledClick` on the fragment instead of `onClickInfo`. That is probably the fragment's current debounced handler, so it needs a check that it takes a `View`.

A test should cover three things. After `setFragment` and a pending-bindings run, clicking the info view reaches the fragment's throttled handler. `setViewModel` stores the model and sets 0x4. A null fragment leaves the listeners unset.